FriendsTutorialAction still implements a project-local no-argument callback interface and imports Unit and Intrinsics from local packages. Other callback actions use the standard Kotlin types, so this class should too. That keeps it usable wherever a Kotlin zero-argument function is expected.

Right now FriendsTutorialAction implements app.functional.Thunk and pulls Unit from core and Intrinsics from runtime. Neighbouring classes such as BadgeUpdateAction, FriendsUiAction and TextAction are moving from Thunk, or a local Function0, to kotlin.jvm.functions.Function0 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays behind, it probably can't be handed to code that now expects the Kotlin Function0. The least risky fix is to change the implemented interface and the three imports and leave the per-kind logic alone. I don't want to introduce a new adapter or keep Thunk around as a bridge.

Before switching, I still need to check a few things. The body must return Unit.INSTANCE, and any Intrinsics calls must match the Kotlin method names, for example checkNotNull where other files used short names. Any @Override comment pointing at the old interface should be updated. Callers that pass this action into APIs typed as Thunk also need to be found and updated. A compile check plus a test that invoke() returns Unit.INSTANCE for each kind would pin the behaviour down.